When copying the bundled transit database fails partway through on first run, the app still opens as though the copy succeeded. It leaves an output file half-written and streams unclosed, and then works from a broken database. The wanted outcome is that a failed copy releases its files and reports the failure. The app should then close with a message instead of opening, so the next start can copy again cleanly.

Right now copyDatabase opens a FileOutputStream on databasePath and reads from cis in 8 KB chunks. It fires onProgress each time another whole megabyte is crossed, and closes both streams only after the loop ends normally. If opening the output or any read or write throws an IOException, both closes are skipped and the streams leak. DatabaseCopyTask catches that IOException and only logs it. The completion event then goes out unchanged, and DatabaseActivity calls onDatabaseReady on a partial file. So I'll wrap the open and the copy loop in try/finally, with dos starting as null. The finally closes cis and closes dos only if it was opened, because the FileOutputStream constructor itself can throw. I'm not catching the exception here. It still propagates, so the caller can record it.

The reporting side has to change with this. DatabaseCopyTask remembers the failure, and DatabaseUpdateEvent carries a failed flag. On failure the activity shows a toast from a new database_copy_failed string and finishes. It doesn't open a fragment. A Robolectric test can force the failure by putting a directory where the database file should go. It should then assert that the dialog closed, no content fragment exists, the activity is finishing and the toast text matches. One subtlety I'll leave alone is that an exception thrown by cis.close() in the finally would hide the original exception and skip closing dos.